The shared UI toolkit renamed its button and combo-box classes and some of its layout methods, and the document-check class that the recovery dialog relies on now has a new name. The recovery dialog and the other filter dialogs still use the old names, so they no longer build against the current libraries. Bring the recovery dialog in line so it compiles and behaves as it does today: the same fields, buttons and layout, and the reprocess button enabled or disabled under the same conditions.

RecoveryDialog builds its form from toolkit widgets. It has a reprocess `Button` field, three `ChoiceBox` fields for partner, direction and status, and local `Button` instances for Find and Close. A `RowPanel` holds two `IndentedFormPanel`s and is configured with `setGap(0)`. In `updateReprocessEnabled`, the reprocess button is turned off when trace is enabled, when no table row is selected, or when `SecurityChecks.isAllowed` on `Toolbox.getSecurityDocument()` returns false. The comment above that condition names `SecurityChecks` too.

The need comes from outside this class. In the toolkit, `Button` is now `ValueButton` and `ChoiceBox` is now `ValueComboBox`. On `RowPanel`, the zero-gap call is now `setMargins`. The document class is now `DocumentValidator2`, which still exposes `isAllowed` taking the security document. The other dialogs that use the same widgets (TrafficFilterDialog, PartnerPanel, AlertsFilterDialog) need the same renames, so this dialog should follow the same mapping and not go its own way.

I am choosing a straight rename over wrapping the new types behind local aliases or adapter classes. The dialog uses only the constructor, `addItem`, `addActionListener`, `setEnabled`, `setDefaultButton`, and the buttons and combos as plain components handed to `addPair` or `add`. Thin subclasses named after the old classes would only keep stale names alive and drift from what the sibling dialogs do. So I swap the imports and the declared and constructed types, and leave every call site and argument as it is. That includes the resource-bundle keys, the order of items added to the direction and status combos, the `populatePartners()` call placed after `partnerCombo` is assigned, and `getRootPane().setDefaultButton(button)`. The default-button call probably still type-checks because `ValueButton` is still a Swing button. I should confirm that when I compile. I also update the comment in `updateReprocessEnabled` so it names the validator class actually being called.

The edge cases are about whether the renamed members mean the same thing. `setMargins(0)` replacing `setGap(0)` is the one that worries me. If margins and gap are different concepts in the new `RowPanel`, the spacing between the two forms could change even with a zero value. I'll compare the rendered dialog against the current layout. The condition in `updateReprocessEnabled` keeps its exact shape: three alternatives joined by OR, with the validator result compared to false. Only the class name changes. Whether `DocumentValidator2.isAllowed` gives the same answers as the old class is something I take from that class's own behaviour and its tests, not from this dialog. The comment on `partnerCombo`'s parallel key list and the column-order comment are still accurate after the rename.

Outside this file, every dialog that imports the old toolkit names has to move together, or the build stays broken. The sibling filter dialogs use the same `ValueButton`/`ValueComboBox` and `setMargins` mapping. AlertsFilterDialog also changes `setAlignment` to `setAnchor` on its `RowPanel`. I still need a project-wide search for any remaining references to `SecurityChecks`, `ChoiceBox`, `Button` from the toolkit package, `setGap`, `setPadding` and `addSpacing`, so nothing is missed.

For tests, the main check is that the dialog builds and can be constructed. A UI-level test should check that the direction and status combos list their items in the expected order and that the partner combo is populated. It should also check that reprocess is disabled in each of the three cases (trace on, empty selection, validator rejects the document) and enabled only when none of them applies. A quick visual check of the form row catches any spacing change from the margins call.